The home and module-list screens no longer build. Callers create the shared coroutine lambda class with a completion argument, and in some places an extra trailing marker argument, and the class does not accept either form. The home and module-list cases also collect from a state property, and use a home subscriber class name, that no longer match what the fragment and view model expose. The screens should compile and collect UI state exactly as before.

Today TipsSuspendLambda has only a (receiver, caseIndex) constructor, and invoke switches on caseIndex. Case 9 casts the receiver to HomeFragment and collects fragment.viewModel.uiState into a HomeStateCollector. Case 10 does the same for ModuleListFragment through UiStateCollector(fragment, 5). ModuleListFragment already calls TipsSuspendLambda(this, null, 10), and no constructor takes three arguments. HomeFragment now collects viewModel.state into HomeStateSubscriber, so uiState and HomeStateCollector are probably stale names here too. StartWorkLambda has the same three-argument calling problem, and I want both classes to use one pattern.

I'll add secondary constructors rather than edit every caller. Each caller builds a fresh lambda and passes null for the completion, so the completion can be dropped. The four-argument form carries an overload marker that is also always null, and it gets the same treatment. Both delegate to the primary constructor, so dispatch on caseIndex does not change. One risk remains: a caller that ever passes a non-null completion would have it ignored without warning. The call sites need a look to confirm they all pass null. I'll import HomeStateSubscriber under the alias HomeStateCollector, which keeps the when branches unchanged apart from switching uiState to state. For case 10 to reach it, ModuleListFragment's viewModel must stop being private, and its launch call needs the lambda cast to the block type. Tests should check that cases 9 and 10 forward emitted state to the right subscriber. They should also check that the three- and four-argument constructors behave exactly like the two-argument one.